The Samsung camera manager can deadlock or stall when opening and closing the camera. If opening the camera fails after the open/close lock has been taken, the lock is never given back. Closing the camera when no device was ever opened leaves it held for good. Repeated configuration leaks the previous image reader. Starting a manual focus trigger without an AF region never sends the repeating request, so focus does not update. The camera should reopen and close reliably after failures, release resources each time, and respond to manual focus requests.

Right now openCamera takes a permit from cameraOpenCloseLock with a 2500 ms tryAcquire. It expects DeviceStateCallback to hand the permit back in onOpened, onDisconnected, onError or onClosed. If manager.openCamera throws a CameraAccessException or some other exception, no callback ever runs, so the permit stays taken. Every later open or close then waits on it. closeCamera has a matching gap. It calls acquire() and relies on onClosed to release. When cameraDevice is null there is nothing to close and no onClosed will come, so the semaphore stays at zero.

For open, I track with a local flag whether the acquire succeeded. Both catch blocks release only in that case, which covers the timeout path where nothing was taken. In closeCamera, when cameraDevice is null, I release right away. I keep the existing comment's intent but say that it applies only when a device is open. This leaves a risk of over-release. A device that errors out may already have returned the permit and then still deliver onClosed, and a Semaphore grows past one if it is released twice. In onClosed I therefore drain all permits before releasing once, so the count goes back to exactly one. I prefer that to changing the other callbacks, which would mean checking every release path. I should still look at onError and onDisconnected to confirm they can't leave the count in a state that the drain hides in a bad way.

The preview setup creates a new ImageReader each time it runs and overwrites the field without closing the old one. That leaks surfaces and buffers over repeated start cycles. I close any existing reader before making the new one. In the focus routine, a repeating request is sent only when didRegionAF is set. A manual focus trigger with no region never reaches the session, so I also send it when manualFocusEnabled is true. I'll check that manualFocusEnabled really means a trigger was started in this call.

Tests should cover several cases. An openCamera failure after the lock is taken must still allow a later open within the timeout. closeCamera with no device must leave one permit available. Two releases followed by onClosed must end with exactly one permit. Repeated configuration must close the earlier reader. Manual focus without a region must issue a repeating request.